BitmapWorkerTask accepts any Activity, but its completion handler casts that activity to HomeActivity in order to call loadUrl. A caller passing a different activity compiles without error and only fails at runtime. The constructor should accept only activities that can actually receive the result.

Right now the task keeps its activity field as a plain android.app.Activity. The constructor takes any Activity. In onPostExecute it downcasts to HomeActivity to call loadUrl with either media.onError(-1) or a javascript: call to media.successCallback carrying the encoded image. The cast is the only reason the field needs to be anything more specific. If anything other than a HomeActivity is passed in, the failure is a ClassCastException on the UI thread after the background work is already done, far from where the mistake was made.

I'd rather move that requirement into the type than add an instanceof check. A check would just turn a crash into a silently dropped callback. So I'm narrowing the field and the constructor parameter to HomeActivity and dropping the cast. The Activity import then goes unused and can go too.

Every place that constructs BitmapWorkerTask still needs a look, to confirm it already passes a HomeActivity reference. Some may hold the instance as a generic Activity and need their declared type adjusted. That is probably just the intent-result handling in this class.

Behaviour should otherwise stay the same. A test should pin down that a successful decode calls loadUrl with the success callback and the image string. It should also check that a null image calls loadUrl with the media.onError(-1) result.